The review-list fragment on the My Reviews screen no longer lines up with the classes it depends on. It overrides callbacks and calls methods and fields, on the review list adapter's listener, the review request helper's callback, and the AccMyReviewAccount host activity, by names those classes probably no longer declare, so the module does not build. The fragment should work against the current names of those collaborators and behave exactly as it does today: same refresh flags, tab updates, tracking, messages and load bookkeeping. The screen should build and work again without changing what users see.

The fragment builds a ProductReviewListAdapter with an anonymous ReviewActionListener that overrides five callbacks. It fetches reviews through MyReviewRequestHelper with an anonymous ReviewListCallback. It also reaches into AccMyReviewAccount through casts on context and getActivity(). It reads and writes isPendingRefreshed and isPostedRefreshed, reports each load cycle through onReviewsLoaded, sets tab availability with setPendingReviewsAvailable and setPostedReviewsAvailable followed by refreshTabs, and calls onPostedReviewsReload before reloading the posted tab. Every one of these names has to match a declaration somewhere else. The @Override annotations on the listener and callback methods make any mismatch a compile error rather than a silent no-op.

The cause is a naming drift. The collaborators probably use onReviewUpdated, onSubmitClicked, onReviewDelete, onRefreshRequired and onEditStarted on the listener, and Callback with onSuccess and onError14 on the request helper. On the activity they probably use pendingRefreshed, postedRefreshed, onServiceCompleted, setPendingAvailable, setPostedAvailable, checkForResults and showLoadingState. I still need to confirm each declaration and signature against the project before relying on it. onError14 is an unclear name, but if that is what the callback declares, that is what the override must be called.

I could instead rename the members in the adapter, the helper and the activity back to what this fragment expects. I won't. Those classes are probably used by other callers, so renaming them would spread the change into several files and risk breaking code I'm not touching. Adapting the one consumer is the narrower fix. The method bodies stay exactly as they are. Only the identifiers change, plus the comment in setUserVisibleHint that names the callback which clears the refreshed flags.

The mapping needs care, because some new names don't read like the old ones. onMessage becoming onReviewDelete, onListEmpty becoming onRefreshRequired, and onWriteReviewClicked becoming onEditStarted are the pairs where I have to check that the adapter fires the new method in the situations the old body assumed. If onReviewDelete only fires on deletion, other messages may no longer reach callback.showMessage. If onRefreshRequired fires for reasons other than an empty list, callback.onListEmpty may be called too often. onEditStarted will now drive the PENDING/POSTED tracking switch, so its trigger matters for analytics. onSubmitClicked inherits the launch logic with its context-null fallback to the host activity. The activity calls carry similar risk: checkForResults and showLoadingState stand in for refreshTabs and onPostedReviewsReload, and their behaviour needs a look to confirm they do the same job.

Edge cases stay as they are today. onServiceCompleted is called only when currentPage is 1 on success, and unconditionally on error, where currentPage keeps its raised value. Clearing pendingRefreshed and postedRefreshed in onReviewUpdated still means each tab reloads at most once when setUserVisibleHint sees callback.isReviewChanged(). The casts to AccMyReviewAccount still assume that host. The direct field access means pendingRefreshed and postedRefreshed must be visible to this fragment and writable, not just named the same.

A test should first pin down that the fragment compiles against the current collaborators. It should then check four behaviours. Triggering the adapter's update callback clears both refreshed flags and sets needs-refresh. A first-page success or any error calls onServiceCompleted with the fragment's reviewType. updateReviewTabState routes PENDING and POSTED to the right availability setter followed by checkForResults. When a change is flagged, a visible posted tab with postedRefreshed false calls showLoadingState and reloads, and a tab already marked refreshed does not reload.